The composable code in this class calls the composer's change check through a short method, p, whose meaning is unclear at the call site. That makes the $dirty bit computations hard to follow and review. Readers should see plainly that title, description, availableTiles and viewModel are being compared against their previous values. Skip and restart behaviour must not change.

Each composable builds its dirty mask by OR-ing $changed with a 4-or-2 style pair per parameter other than the modifier, chosen by asking the composer whether that argument differs from last time. For title and description in the first function, and for availableTiles and viewModel in the second, that question goes through $composer2.p(...). The comments around these lines explain the masks, 1171 against 1170 and 9363 against 9362, but the call itself does not say what it checks. I want to use the composer's descriptively named changed(...) at those sites. This probably resolves to the same per-object comparison p performs, but I still need to confirm that before relying on it. The modifier constants, the e(...) calls for onClose and model, and the skip conditions stay exactly as they are.

Elsewhere in the project, scope.updateScope becomes a method call instead of a field assignment, so restart registration in the related composables has to follow. activeTiles still goes through p, which needs a look for consistency. A test should show that with all inputs unchanged the masked value still equals 1170 and 9362, so the body skips, and that changing any one argument sets its "changed" bit and reruns the body.